The session accessor that supplies the currency label appended to prices and wallet amounts is called getCityName. That is misleading, because it returns the configured currency name (falling back to "ریال") and has nothing to do with cities. Rename it so its name matches what it returns. Every screen that shows money should keep showing the same label.

In the wallet screen, the balance text and each transaction amount are built as the formatted number plus a space plus sessionManager.getCityName(). In SessionManager, that method returns getMenuConfig().getCurrency().getName(), or "ریال" when no config or currency is stored. So the output is already correct and only the name lies. That is dangerous here: the profile screen also handles a real city, via txtCityName and strSelectCity, and someone could easily reach for the wrong accessor.

I'm renaming the method to getCurrencyName rather than adding a new method beside the old one. Keeping both would leave the misleading name available to callers. Because this is a rename, every caller has to move with it, and the compiler will flag any I miss. Those callers are:
- the wallet screen
- the order product adapter
- the profile fragment
- the payment type sheet
- the order detail activity (through currencyConfig)
- the product detail activity
- the wallet charge sheet
- the top-sell adapter
- the medicine tab test

The test should still check that the stored currency "تومان" comes back under the new name.